When a group file has not yet been downloaded, tapping it opens the file viewer with its name and URL, but nothing is actually fetched. The viewer should download the file from its host, save it under the app's download directory with its file name, and then open it, just as an already-downloaded copy opens directly.

Today the group-file list hands IMShowNormalFileActivity an intent carrying "name" and "url". For a file already present under Constants.DownLoadPath it opens the local copy. For a missing one the activity probably just shows a screen without retrieving anything, so the user never gets the file. I want the activity, when no local copy exists, to download from the given URL into Constants.DownLoadPath using the "name" extra as the file name, and on completion to start a viewer intent whose data path is that saved file. That reuses the existing open-a-copy path instead of inventing a second way to display remote content, and keeps later taps on the same file opening straight from disk. The fetch has to run off the main thread with its result posted back, and I need to make sure the download directory is created before writing.

The test renames itself to reflect order: fetch, then open from a copy. It builds the activity from the recorded intent, waits up to 8000 ms for a started activity, checks that its data path equals the absolute path of the fetched file, and checks the saved bytes, which in the test environment presumably echo the requested URL, contain "review.pdf". How the test host serves that URL still needs a look.